Every cloud API requester casts the result of `makeRequest` to the expected response type, so a mismatch only shows up at runtime as a ClassCastException. Each call should return the response type its service call declares, checked at compile time, across all requesters.

Right now `makeRequest` hands back a general response type. Each requester downcasts it: `getNotificationSettings`, the notification settings patch, the camera app calls, sort orders, connection data and binary backups. Several comments even admit the cast can throw ClassCastException. The real type is already known from the Retrofit `call` argument, so the cast is redundant and only checked at runtime. I'd rather tie `makeRequest`'s return type to the call's response type, probably with a generic parameter in `BaseRestApiRequester`. Then the compiler infers it, and every cast and its warning comment can go. Adding typed wrapper methods per requester would just move the casts around.

Expression-bodied overrides such as `getNotificationSettings` and `getCameraApps` will then infer their return type from the call. Each service method's declared response type has to match what the interface override expects, or compilation breaks. For the patch, the comment says the response is the same settings type as the read, so both should infer `NotificationSettingsJsonResponse`. Code that sets `processableResponse` on the result should still type-check once the cast is gone. I'll check that every other `makeRequest` caller in the project compiles without its cast. A test should confirm the get and patch requests return the settings type, with no runtime cast involved.